The constructors of BasePreviewContentComponent call a null-check helper with the unclear name NonParcelField.ah$a, and they run it before the super call. That is not valid Java constructor order, and the name hides its purpose. The checks should read clearly as parameter null checks and come after the superclass constructor.

Right now both constructors of BasePreviewContentComponent call NonParcelField.ah$a on their arguments ("context", and also "attr" in the two-argument form) before calling super(context) or super(context, attributeSet). Java requires the super call to be the first statement in a constructor, so this order is wrong. The helper's name also says nothing about what it does. From how it is used, it probably checks that a parameter is not null and reports the given name if it is.

I'll switch the import to a helper in the same package, NullChecks, with a checkNotNullParameter method, and move the checks after super. The parameter names passed to it stay the same. One catch: a null context now reaches FrameLayout's constructor before our check runs, so the failure may come from the framework instead. Other files that use the old helper need the same rename, and NullChecks itself has to exist. A test should build the component with valid arguments and check that viewCache is set.